Comment and moment views render a user's ID tag beside the username through several helpers with different names, packages and method names. There is HuxiuIdSpanHelper.appendUserTag, appendIdSpan, appendGalneraId and apply, plus GalneraIdSpanHelper.append and appendGalneraId. Some of these still carry the old brand name. Because the same job is spread across several entry points, a change to how the ID tag looks has to be made in many places, and the views can drift apart. Every comment and moment view should render the ID tag through one shared, brand-neutral helper in the common widget package.

In this child-comment view holder, the username lines are built with SpecialTextUnit pieces, and HuxiuIdSpanHelper.appendUserTag(context, builder, userInfo) appends the ID tag after each name. It is called for comment.user_info and, in reply layouts, for comment.to_user_info. The calls appear in the not-passed branch that writes into noPassBuilder and in the normal branches that write into the spanBuilder field. That includes the clickable-name variants that use userNameColor. Other holders do the same job with differently named entry points: appendIdSpan in MomentListCommentViewHolder, appendGalneraId in ChildCommentViewHolder and HXCommentHolder, apply in CommentHolder, and GalneraIdSpanHelper.append in MomentDetailCommentReplayHolderV2. They come from several packages (span, userspan, huxiuid).

The problem is not a rendering bug in any single place. The single concept "append this user's ID tag" simply has no single home. Any tweak to the tag's style, spacing or validity rule has to be made in every variant, and nothing guarantees the variants stay in step. I want one helper, UserIdSpanHelper in com.galnera.widget.span, with one method, appendUserId(context, builder, userInfo). Every call site moves to it.

I could keep HuxiuIdSpanHelper and delegate to it, or leave thin deprecated aliases for the old names. But that keeps the old brand name and the extra entry points alive, and new code would keep picking them up. Since every caller is being touched anyway, a direct rename at each site is simpler. In this file that means swapping the import and replacing each appendUserTag call with appendUserId, keeping the same arguments and the same position in the sequence. The spacing appends (holderSpace), appendAuthorLabel and appendReplyAuthorLabel stay exactly where they are around each call.

The edge cases are about validity and ordering. MomentListCommentViewHolder guards its call with UserExtKt.hxIdIsValid, and HXCommentHolder and CommentHolder hide the ID TextView when the ID is invalid. This holder calls the helper without a guard. So I need to check whether the new appendUserId appends nothing when the ID is missing, as appendUserTag probably did. Otherwise names without a valid ID would gain a stray tag. The comment in this file also notes a quirk: appendReplyAuthorLabel writes into spanBuilder, not noPassBuilder. I am not touching that behaviour here. The goal is to change only which helper is called.

Beyond this file, the other holders need the same import and call swap, including the ones that used appendIdSpan, appendGalneraId, apply and GalneraIdSpanHelper.append. The new helper class has to exist in the widget module and be visible to every module that uses it. After that, the old helper classes should have no remaining callers and can be removed, once I search the project for leftover references.

For tests, I want to build a span for a comment with a valid ID and one without. The valid case should show the ID tag right after the username, and the invalid case should add nothing. That should hold in both the plain and the reply layouts, and in the not-passed branch. A snapshot or string check of the built text would pin the order of username, ID tag, space, author label and reply text, so the consolidation does not shift spacing anywhere.